The credit card edit screen no longer lines up with the rest of the payment module and does not build. It still uses an older data-binding class path, a separate date formatter builder, an older brand icon helper, and error helpers called as members on the exception. Its analytics screen view call also no longer matches the event's constructor. In addition, the shared keyboard action listener, written in Java, needs to call `updateCard` and read a flags value from the fragment. Please bring the screen in line with the module so it builds, with no change to what users see.

Today the fragment imports its binding from `databinding.FragmentCreditCardEditBinding` and builds the expiry formatter with `DateFormatterBuilder().setPattern("MM/yy").build(locale)`. It sets the brand icon through a `creditCardBrandResource` property and classifies update errors with `error.isCausedBy(...)` and `error.unwrapHttpException()`. It checks `error.errorResponse.code == "timeout"` and sends `ScreenView("CreditCardRegistrationDialogFragment")`. The neighbouring code has already moved on. The adapter formats expiry with threeten's formatter and uses `brandIconResource()`. The use case parses expiry into a `YearMonth` with `DateTimeFormatter.ofPattern("MM/yy")`. The Java editor action listener now casts to the project's `jp.co.syvarel.payment.databinding.FragmentCreditCardEditBinding`. So this file is the piece that is out of step.

For the date I use `DateTimeFormatter.ofPattern("MM/yy", locale)` and keep `Locale.JAPANESE`. The adapter builds the same pattern through `DateTimeFormatterBuilder`, but the single factory call is enough here. The comment's example, March 2027 shown as "03/27", must still hold. `creditCardArgument.expireDate` is probably a `YearMonth`, since the use case builds registered cards that way. That type carries both fields the pattern needs, so `format` should work, though I should confirm what the argument really holds. The brand icon becomes a call, `brand.brandIconResource()`, to match the adapter.

The error helpers become static calls on `CreditCardPaymentHttpException`, which take the error as their first argument. I am not rewriting the `when` into some other structure. The order stays the same and both branches still map to `R.string.payment_error_dialog_message_network`. Network errors are `UnknownHostException`, `SocketException` and `SSLException`. Timeouts are a "timeout" marker, `SocketTimeoutException`, or an unwrapped `HttpException` whose `code()` is 504. A missing HTTP exception still falls through via the safe call. One real change is that the timeout marker is now read from `errorResponse.reason` instead of `code`, so I need to check that the response model carries the marker in that field. `ScreenView` now takes a leading integer. I pass 10 with the existing screen name, but what that number means needs a look against the analytics definitions before I settle on it.

The Java listener is what forces the visibility changes. Its case 0 reads `CreditCardEditFragment.defaultFlags` as a static field and then calls `editFragment.updateCard(...)` with the text of `creditCardEditHolderName`. A private Kotlin function cannot be called from that class, so `updateCard` becomes public. A `const val` in a companion object compiles to a static field, which is what the Java side expects, so I add one set to 0. I also widen `eventFlow` to internal so module-level tests can emit validation results into it. The comment on it still applies: emissions with no collector are dropped, and the Idle branch re-validates on resume.

As for edge cases, the listener uses `String.valueOf` on the holder name text. A null `getText()` therefore reaches `updateCard` as the literal "null" and never as a null reference. That stays the same, and I should keep it in mind when thinking about validation. The other listener cases now use the dialog and change-point binding classes, and those need the same care in their own fragments.

Tests should pin several things. The expiry label should be "03/27" for March 2027. The network message should come up for a wrapped `UnknownHostException`, for a `reason` of "timeout", and for an HTTP 504, while another status falls to the other-errors branch. The Java listener should call `updateCard` with the entered holder name. Finally, resuming the screen should record a screen view with the same name as before.